The comments in InboxScreenContent still call composer methods by short, unclear names (k0, f), while the code beside them already calls updateRememberedValue and changed. That makes the documentation hard to check against the code. The comments should use the same readable Compose names the code uses.

The class header describes the remember pattern. Each block reads composer.rememberedValue() and checks it against the Composer.Companion.getEmpty() marker, but it says the replacement is stored with composer.k0. A later comment says composer.f runs on every pass, yet the line above it calls composer.changed(chatState) and the line below it calls composer.changedInstance(application). A reader cannot match those names to anything in the body. Related files are moving the same way, using Composer, MutableState, getSkipping, skipToGroupEnd and Unit.INSTANCE, so these comments are behind.

I change only the comment text here: k0 becomes updateRememberedValue and f becomes changed. The comment's point about the non-short-circuit | stays, so every check still runs in the same fixed order. It still mentions composer.h, and I'm unsure what that maps to. It probably means changedInstance, but I'll check before renaming it. No behaviour changes, so nothing new needs testing.